The close button's content description in ScaffoldContent is looked up by a bare integer resource ID. If resources are regenerated, that number can silently point at a different string. I want it to refer to the close string by its symbolic name so the label stays correct and readable.

In ScaffoldContent, the close icon is passed to e0_2.a along with a description from AppScreens.getStringRes(2131624077, composer). That path runs unless the low two flag bits equal 2 and composer.C() is true, in which case only composer.P() runs. The literal only holds up as long as resource numbering never shifts. Nothing in the code says which string it means. Other places that render a close icon use the same number. I'm moving those to R.string.action_close along with the other literal lookups such as source_edit, action_dismiss and action_ok. So this number is the close label, and I can reference com.syralix.iptv.R.string.action_close.

I'm only touching the resource argument. The icon, the null modifier, the tint read from L_2.a, the trailing 0, 4 arguments and the skip condition all stay as they are. A matching fully qualified reference is better than a local constant or an import, because it keeps every call site consistent. A test should compose this lambda and assert that the close icon's content description equals the action_close string.